Saving settings on the spray tab always writes SPRAY_FLOWVEL_EN to the flight controller, even though the tab has no control for it. This can overwrite the value on the vehicle, or push the parameter to firmware that never reported it. It should only be written back as the value the controller itself reported.

Right now the save path builds pendingWriteList and adds parameterSPRAY_FLOWVEL_EN unconditionally, with whatever value that object holds. No UI element on this tab sets it, so the written value is probably a default or stale one rather than anything the user chose. On controllers whose firmware doesn't report SPRAY_FLOWVEL_EN, the write asks for a parameter that doesn't exist there. Other entries, like WPNAV_PUMP_TYPE, are already gated on the firmware version, but a version check is a guess. What really matters is whether the controller reported the parameter.

So I'll look it up through ParamsUtil.getParameters(drone)?.getParameter("SPRAY_FLOWVEL_EN"). If it comes back null, either because the parameter set isn't loaded or because the parameter is absent, I skip it. Otherwise I copy the reported value into parameterSPRAY_FLOWVEL_EN before queuing it, so the write is a no-op round trip. A test should check both cases: nothing is queued when the parameter is missing, and the queued value equals the reported value when it is present.